Two service tests are flaky. `binderStepsThroughTheFollowedCitiesAndCountsThem` and `scheduledUpdateOfANewCityFollowsItAndFetchesIt` start the service, then register a screen callback and wait for the fetch of the current city to finish. The service's own fetch can finish before the callback is registered. When it does, the first test waits for a "weather" event that never comes. The second test's check (any held weather plus stored rows) can pass before the service has taken the city's detail forecast.

Both tests should wait on state the service actually holds, so they pass reliably whatever the timing.

Today the first test creates a `Told` screen and registers it on the binder after `start(BEIJING, SHANGHAI)`. It then waits for `screen.events` to contain "weather" and for BEIJING rows in `WStore.WeatherColumns.CONTENT_URI`. The fetch runs on the request's thread and ends by selecting the city again before the screens are told. If all of that happens before `registerCallback`, the event is lost and `waitFor` runs until it gives up.

The second test avoids the event but waits only for `binder.getWeather() != null` plus rows. That is weaker: it says nothing about whether the held weather belongs to BEIJING or came from the detail feed. A callback-based check cannot be repaired by registering earlier, because `start` already kicks off the fetch. So I want a condition that reads the service's resulting state, whenever it is inspected.

I'll add one helper, `forecastHeld(city)`, and use it in both tests. It takes `binder.getWeather()` and requires four things: the bean is not null, its `getFetchTime()` equals the city id, its publish hour is not empty, and the weather table has rows for that city. The publish-hour test is the key part, since only the detail feed supplies that hour, so it shows the service took the forecast after the fetch reselected the city. Comparing `getFetchTime()` with a city id reads oddly. That accessor probably carries the city marker on the bean, but I should confirm this in `WeatherBean` before relying on it.

With the helper in place, the `Told` registrations in these two tests go away, and the comment in the first test changes to say the service takes the forecast. The assertions after the wait stay as they are: status 2, the current city, swiping, and `scheduleUpdate` to SHANGHAI. The test should pin down that these assertions only run once the BEIJING detail forecast is held and stored.